The launch-selection filter breaks when someone types something that isn't a whole number into the control number, document number, customer or transaction fields. Letters, stray spaces or a number too large for an int make the screen throw an exception as soon as the field loses focus. An empty customer or transaction field shows an error message instead of filtering. Users should be able to leave these fields with any text in them without the screen failing. Text that can't be read as a number should count as 0, just as an empty field already does.

Today `focusLost` checks each filter field in turn. For the control and document numbers, it turns the field text into an int with `Integer.parseInt` and only runs the search if the result is above 0. Empty text is first replaced by "0". For the customer (`cadastroIdConsulta`) and transaction (`trasacaoIdConsulta`) lookups the test is `>= 0`. Inside the try block those two then call `Integer.parseInt` again on the raw `getText()`, and this time without the empty-text substitution.

There are two separate failures. First, the parse in each `if` condition sits outside any try, so non-numeric text throws `NumberFormatException` straight out of the focus listener. That covers letters, a leading or trailing space, or digits beyond the int range. Nothing catches it there, so nothing useful reaches the user. Second, an empty customer or transaction field passes the `>= 0` check because "" becomes "0". The second parse inside the try then fails on "", so the user gets an exception message through `infokaw.mensException` just for leaving the field blank.

I want one small helper that parses the text and returns 0 when the text isn't an integer. I'll use it in all four conditions and in the two `setInt` calls for `pcliente` and `ptransacao`. I'm choosing this over wrapping each `if` in its own try, or pre-validating with a regex. It keeps the existing "empty means 0" rule and extends it to "unparseable means 0" with one definition. It also fixes the mismatch where the condition and the parameter value were parsed differently. I'll leave the existing `isEmpty() ? "0"` ternaries alone. They become redundant, but they're harmless, and this keeps the change narrow. Changing the fields themselves to reject non-digits would be a broader UI change than this needs.

The consequences differ by field. For control and document numbers, garbage text becomes 0, fails `> 0`, and no search runs, which matches how an empty field behaves now. The `setInt` calls for `pcontrole` and `pnumero_docto` only run after the text has parsed to a positive value. They probably need no change, but I'll check how they read the text. For customer and transaction, garbage or empty text becomes 0, passes `>= 0`, and now actually sets the parameter to 0 and runs `doInBackground()`. Before, it raised an error. I'm assuming 0 is a sensible value for those query parameters, probably meaning "no specific customer/transaction", and I should confirm that against the query. Negative input like "-5" still parses and fails both `> 0` and `>= 0`, so nothing runs, same as before. Values above `Integer.MAX_VALUE` become 0 instead of throwing.

No other file needs to change. The helper is private and static, and only this listener uses it. The parameter names and the `table.requestFocus()` behaviour for the customer field stay as they are.

A test should fire `focusLost` on each of the four fields with text such as "abc", " 12", "99999999999" and "". It should assert that no exception escapes. For control and document numbers, it should check that no search is triggered for those inputs and that a valid positive number still sets `pcontrole` or `pnumero_docto`. For customer and transaction, it should check that empty or invalid text sets `pcliente` or `ptransacao` to 0 and runs the query without calling `mensException`, and that a valid id is passed through unchanged.